The cast renderer tests leak state between tests. Each test only calls Nas.resetCast() before it runs, so a test leaves its cast session and whatever else it started behind when it finishes. The next test, possibly in another test class, then inherits that state. The renderer tests also keep their own copies of the list-waiting and row-clicking helpers, which duplicate what the cast tests already do. I want every cast-related test to start and end clean, sharing one reset and one set of UI helpers, so failures come from the code under test and not from what ran before.

RendererTest's @Before method calls Nas.resetCast() and nothing else. It also defines package-private static helpers. The first, list(screen, id, rows), waits until a ListView's adapter has the expected row count. The second, click(list, name), finds a row by the text of R.id.textView and performs an item click on it. CastTest needs the same kind of helpers. It is also gaining its own cleanup, because it binds a ServiceGetEvent through a ServiceController that has to be destroyed. Resetting only the cast leaves that event service alive into the next test, and resetting only before a test leaves the last test's state in place for whatever class runs next.

So I am making CastTest own a static reset() that does Nas.resetCast(), destroys the event service controller if one exists, and clears the field. RendererTest's setup method becomes both @Before and @After and calls CastTest.reset(). That way both classes tear down the same way, and the event service gets destroyed even when the renderer tests did not start it. Whatever CastTest adds to reset() later applies to both classes. I am deleting RendererTest's list and click and static-importing them from CastTest, next to the drag, image and text imports it already uses. That means CastTest has to expose list and click with matching signatures, which still needs checking. The inline fully-qualified SeekBar cast becomes a plain import, which is cosmetic only.

reset() runs twice around each test, so it must be safe when nothing is bound. The null check on the events field covers that. The existing renderer tests should still pass unchanged, state(2, KITCHEN) returning 0 after stop included. They should also pass in any order relative to CastTest.